The ViewPager listener callbacks in the home screen activity take parameters named arg0, arg1 and arg2. This hides what they mean: the banner bullet logic and the sliding-menu touch-mode switch read like guesses. Rename them to the meanings in the OnPageChangeListener contract (page position, offset, offset in pixels, scroll state). Do the same in the other page listeners in the app. Behaviour must stay the same.

Today onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_IDLE and switches the sliding menu between TOUCHMODE_FULLSCREEN and mode 2. onPageScrolled uses arg0 as the index of the banner to highlight: it resets the bullet at currentBannerIndex and lights the one at arg0. onPageSelected is empty. Nothing is wrong at runtime. The problem is that the names don't tell a reader that arg0 is a state in one callback and a page position in another. The comments then have to say "highlights the bullet at arg0", which only makes sense if you already know the contract. I'll use state, position, positionOffset and positionOffsetPixels, the names the listener interface documents, and update the comment that refers to arg0.

Parameter names don't affect overriding or callers, so there is nothing else to change in this class. Every reference inside each body must be renamed together, or the code won't compile. The same cleanup applies to ClubActivity and DealTabsPageListener, where onPageSelected branches on index 0 and the unused arguments should get the same names. No test needs to change. The existing behaviour still holds: fullscreen touch mode is used only when idle (home) or on page 0 (club, deal tabs), and the highlighted bullet follows the scrolled position.